The commodity result screens crash when the server response can't be parsed. The parser returns nothing for bad input, and the code then reads the success flag on that empty result. A bad response should go to the error path or be ignored, not bring down the app.

In onCategoryCommodityResponse and the neighbouring commodity list handler, the result of ParseUtils.parseBean is read for isSuccess straight away. ParseUtils.parseBean probably returns null on malformed or empty JSON. That means a bad payload throws a NullPointerException right there. The else-if branch that follows already guards with bean != null, so whoever wrote it expected null but ordered the checks wrong. I'll put the null check into the first condition so it short-circuits. I won't wrap everything in an outer null check, because this is smaller and matches the existing else-if.

With that guard, a null bean skips both branches, and resultCallback is probably not called at all. Whether callers need an explicit error for that case still needs a look. The same pattern appears in CommodityDetailModel's share, detail and level-tip handlers, so those get the same fix. A test should feed each handler unparseable input and assert there is no exception. It should also check that successful responses still reach onSuccess.